In Ghnr's nested item, the patient message is typed as a plain String. The server sends it as a structured object, so the doctor app can't map it or read its fields. It should come through as a proper patient message object the UI can use.

Right now the inner class in Ghnr that carries level and messageCount also declares patientMessage as a String, and its getter and setter use String too. If the response puts an object under patientMessage, Gson-style mapping either fails outright or leaves us with nothing usable. The healthplan library probably already has a PatientMessage bean in com.bellalia.healthplanlibrary.doctor.http.bean. I'd rather reuse that than define a duplicate class here or parse the string by hand, so the field's type changes to that class and the import comes in with it.

Any caller that reads getPatientMessage() as a String or passes a String to setPatientMessage won't compile anymore, so those call sites need a look. Because Ghnr is Serializable, PatientMessage probably has to be Serializable too, and I should confirm that. A test should deserialize a sample payload and check that the nested PatientMessage comes through with its fields filled in.